After a user posts a reply on the reply screen, the title's comment count ("N条评论") does not include the new reply, so it shows one fewer comment than the list now holds. The title should show the correct count right after a reply succeeds.

In the onSuccess callback of the reply request, the title is set from mReplyAdapter.getItemCount() - 1 before the new ArticleReviewChild is built and inserted at index 0 of mArticleReviewItem.child. So the count is read from the adapter before the list grows, and the title lags one behind. The "- 1" probably leaves out a header item the adapter counts, which I still need to confirm in the adapter. That offset is correct; only the timing is wrong.

The simplest fix is to set the title after the child is added and notifyDataSetChanged() is called, so getItemCount() reflects the new list. I keep the same formula rather than adding one by hand, because that would break if the adapter's count logic changes. Other places that set the title, such as the initial load, should probably be checked for the same pattern. A test should post a reply and assert that the title equals the number of child replies shown.